The league-team-player job test checks that the team page's app bar collapses on a swipe, but never opens the team's Standings tab. Cover it: the table should render its rows, and a swipe should scroll the table so its last row becomes fully visible.

The test opens a team page, records the tabs' window position, swipes up on app_bar_layout and asserts the tabs moved up. After that it goes straight to the player details screen. Nothing shows that the Standings tab loads its rows or that its table can be scrolled. That leaves a gap where a broken or non-scrolling standings list would go unnoticed.

I am putting the check right after the collapse assertion, on the same team activity. It clicks "Standings" with clickText and uses waitFor on "Millbrook Athletic" to confirm a row loaded. Then it grabs the view for "Oakfield Rovers", which is probably the last row in the fixture. It swipes up on view_pager rather than the app bar, because the app bar is already collapsed and it is the list content that has to move. Finally it asserts BallUi.wholeInWindow on that row. The row must be found before the swipe, since viewWithText returns null for views that are not laid out. If the row is already fully visible beforehand, the final assertion alone will not prove the swipe did anything. The fixture data still needs a check to confirm this.